The view-binding classes, this report menu binding among them, look up every view through R.ViewIds rather than through R.id, the nested class where Android places the IDs declared in layouts. The bindings therefore probably do not build, or do not resolve against the real layout IDs. I want every binding to refer to the layout IDs through R.id. View names, lookup order and missing-view behaviour must stay exactly as they are. Until this is fixed, screens such as the report filter menu, ticket detail, web view, swipe items and lock history cannot be bound.

Today ReportMenuBinding.bind walks a long chain of nested null checks. For each view it first assigns the ID to the local id, then fetches the view through x0.a_2.a(rootView, ...) and casts it to ImageView, RelativeLayout, LinearLayout or TextView. Only when every lookup returns non-null does it construct the binding. Each of these references, both the assignment to id and the argument to the lookup, is qualified as R.ViewIds. The same pattern appears in TicketDetailBinding, WebViewBinding, SwipeItemBinding and LockHistoryBinding2. SwipeItemBinding is the only one that goes through ViewBindings.findChildViewById instead of a_2.a.

The cause is the qualifier. Layout IDs are generated under R.id, so R.ViewIds is not where they live. I still need to confirm whether R.ViewIds exists anywhere in the project. If it does not, none of these classes compile. If something by that name does exist, the values it holds may not match the IDs in the inflated layouts. Then every lookup could come back null, or return the wrong view and fail the cast. Either way, the bindings are pointed at the wrong place.

I could add an R.ViewIds holder that forwards to R.id, or static-import the IDs. Both would shrink the change, but they add a second name for the same constants and hide where the values come from. Pointing each reference straight at R.id is the conventional form and leaves one source of truth, so I will rename the qualifier in place and change nothing else.

The edge cases are in the names themselves. lnlForSpeedDitstance carries its odd spelling, and tv_Speed_vs_Distance_report uses mixed case where its neighbours are lower case. Resource IDs are case-sensitive, so both must keep exactly the spelling they have in the layout; only the R.ViewIds prefix changes. The comment that says the ID is spelled as it stands in R.ViewIds should now say R.id. Lookup order has to stay the same, because only the first missing ID in the sequence is reported. Each assignment to id must stay paired with its own lookup; otherwise the message would name the wrong view. In TicketDetailBinding the local names do not match their IDs: lblPhoneNo reads line_view and toolbar reads ticket_type_layout. Those pairings are deliberate and must survive untouched.

Further binding classes probably carry the same qualifier. Before I am done I will search the whole project for any remaining R.ViewIds reference, including in comments. Views that the ReportMenuBinding constructor discards, filter_title_layout and report_filter_title, are still required by bind. That stays as it is.

A test should inflate each layout and check that bind returns a binding whose fields are the views found under the matching R.id entries. A second case should remove a single view, for example cancel_icon from the report menu layout, and check that bind throws with that view's ID reported. If the first lookup is removed, the reported ID must be that one even when later views are also missing. For WebViewBinding I would also check that ToolbarBinding.bind still runs on the tl view before the webView lookup. Finally, the mixed-case and oddly spelled IDs deserve their own assertion, so that a later "cleanup" of their spelling gets caught.